Calling the speech support check after init wipes out the configured recognition intent, so the prompt and the number of results set during init are lost. Callers should be able to check for speech support at any time without losing their settings.

The support check in SpeechSupportFunction unconditionally assigns a fresh bare Intent with ACTION_RECOGNIZE_SPEECH to SpeechutilContext.speechIntent. It then hands that intent to the package manager's queryIntentActivities. The existing comment even warns that init must run after this check. That ordering rule is easy to break. If a caller checks support after init, the intent that init built, with its prompt and result count extras, is replaced and those settings silently vanish.

I could build a local intent just for the query and never touch the shared field. Keeping the shared field filled when it is empty probably matters for whatever launches recognition later, so I'd rather only create the bare intent when speechIntent is null. The query only depends on the action, so reusing init's intent gives the same answer. I still need to check that init always sets the same action, and that nothing else relies on the check resetting the intent. A test should call init, then the support check, and confirm the prompt and result count remain.